The update click action (kind 12) is described as starting a refresh job when no update file has been downloaded yet. What that path is meant to do is start downloading the update in the given scope. The description should say so, so readers don't misread the action.

In the kind 12 handler, the action reads AppUpdater.downloadedFile and casts the source to a Context. If the file is not null, it calls AppUpdater.installApk right away. Otherwise it falls into the else branch, which runs in the scope passed to the constructor. Both the constructor's Javadoc and the inline comment call that else path "refresh". That is the wrong word for the wanted behaviour, which is that a tap with nothing downloaded kicks off the download itself. I am changing only the wording in this class, in both places, so they match. The install branch stays as it is.

The else body and what the AppUpdater side does are not part of this wording fix, and no other files change. I still need to check that the call in the else branch really starts a download and does not just refresh state. If it does not, the comment would be wrong again. A test should pin down two cases. With downloadedFile null, invoking the action starts the download in the supplied scope. With a file present, it calls installApk and starts nothing.